The app-open ad manager is hard to read and maintain. It refers to the ad, its load callback, the ad request, the full-screen content callback and the process lifecycle through short, unclear names and unnamed methods such as `a` and `b`. Nobody can tell what the code does without cross-referencing. The manager should be written against the documented public names of the ads SDK and the lifecycle library, and its tests should match. Behaviour must stay exactly the same: one cached ad, usable for four hours, shown when the app returns to the foreground.

The manager holds at most one app-open ad in `appOpenAd`, records `loadTime` when it loads, and tries to show it from the foreground hook. Its types are opaque. The ad is `a_2`, its load callback is `a_2.a_3`, the request is `d_2`, and the content callback is `z4.h_2`. It attaches the callback with `appOpenAd.a(...)` and shows the ad with `appOpenAd.b(currentActivity)`. The constructor registers with the process lifecycle through `ProcessLifecycleOwner.i.f.a(this)`. That is a chain of fields that says nothing about its purpose. The logic is sound, but every reader has to work out what each of these names means.

I'll switch each one to its public counterpart. `AppOpenAd` replaces the ad type and `AppOpenAd.AppOpenAdLoadCallback` replaces the load callback. `AdRequest` and `AdRequest.Builder` replace the request types, and `FullScreenContentCallback` replaces the content callback. `setFullScreenContentCallback` and `show` replace `a` and `b`. Registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The `b5` and `z4` imports go away.

I'm deliberately not restructuring anything. The load callback still assigns `appOpenAd` and stamps `loadTime`. The dismiss callback still clears the ad and refetches. The `isShowingAd` handling, the `PrefManager` lookup of `admob_openapp` and the `Preconditions` check all stay as they are. The request keeps its current construction shape, `new AdRequest(new AdRequest.Builder())`, rather than moving to a `build()` call, so that no behaviour shifts in the same step. I still need to confirm that this constructor is reachable under the public type. The internal imports `pc` and `u7_2` remain for now. Whether they are still needed is worth a look later, but not as part of this rename.

The edge cases are about keeping behaviour equivalent under the new names. `onAdLoaded` must still receive the ad and store it, and the four-hour availability check must still use the same `loadTime`. The callback must be attached before `show` is called, in the same order as today, so that dismissal and the "showed" hook still toggle `isShowingAd` and trigger the next fetch. The lifecycle registration has to land on the process-wide lifecycle, not an activity's, or the foreground hook would stop firing.

The tests have to move with the code. The reflective `ad(manager)` helper should cast to `AppOpenAd`, the local variables should use that type, and the lifecycle adapter should be driven with `ProcessLifecycleOwner.get()` instead of the `i` field. The tests read `adUnitId` and `shows` from the ad object, so I need to make sure those stay readable through the new type. Those tests should keep pinning down several things. The loaded ad carries the unit id `"openapp-1"` and starts with zero shows. Calling `showAdIfAvailable` shows it once and then replaces it with a fresh ad. Nothing is shown after the activity is destroyed. Dispatching `ON_START` through `AppOpenManager_LifecycleAdapter` shows the ad exactly once, and the follow-up ad is not shown.